The location tracking classes name their parameters with a generic "param" prefix, such as paramLocation, paramLocationTracker and paramMessage. These names say nothing about the role of each value, which makes the constructors and callbacks harder to read. Rename them to say what each value is, with no change in behaviour.

In ProviderFetcher the constructor takes paramLocationTracker, paramCellTowerCollector and paramWifiCollector. It passes the two collectors to the LocationFetcher super constructor and keeps the tracker as owner. onLocation(paramLocation) sets owner.state to 2, stores the fix in both lastLocation and bestFix, then notifies the listeners. The names only repeat the types, so I rename them to owner, cellCollector, wifiCollector and location. These match the fields they fill and the names used in the parent constructor. Where a parameter now shadows a field, the this.owner qualifier keeps the assignment correct.

The same prefix appears in LocationFetcher's constructor and abstract onLocation, TimeoutHandler, StopHandler and ActiveLocationTracker.isBetterFix. I rename those to the same scheme so the hierarchy reads the same throughout. Handler messages become msg. Parameter names do not change overriding or call sites. No test should change: existing behaviour around state 2, bestFix and the message checks on what == 1 must stay as it is.